In the discussion list, the refined badge appears on posts that are over a limit instead of on posts marked as boutique (featured). The generic wrapping and content-image lookup in the row setup also obscure that the wrapper is an avatar frame. Each row should carry the refined badge only for boutique posts and should have its avatar framed clearly.

In `getView` of `DiscussAdapter`, the refined flag for a post comes from `((PostContent) content).isOverLimit()`. That flag feeds the choice of exactly one right-hand compound drawable: author plus refined, author alone, or refined alone. "Over limit" is not the same as "refined", so badges show on the wrong rows. I'll use `isBoutique()` on `PostContent`, which probably needs adding or exposing in that class. Non-post content keeps `isRefined` false, as it does now.

While I'm in this method, the row setup calls `LayoutUtil.wrapView` and `LayoutUtil.findContentImage`, names that hide the fact that the wrapper is an avatar frame. I'll rename them in `LayoutUtil` to `wrapWithAvatarFrame` and `findAvatarFrame` and update every caller, which still needs a search. Nothing about recycling changes: the tag still sits on the wrapper, `v`. A test should confirm that a boutique post gets the refined badge and that an over-limit but non-boutique post does not.